The connection-result callback interface nested in ConnectDR has a lowercase "h" in "handler". That breaks the project's naming convention. The sibling DisconnectCallbackHandler and the setter setConnectCallbackHandler both use a capital "H". The interface should be named ConnectCallbackHandler so the public API is consistent. Every implementer, caller and doc reference must agree on that name, and the build must still compile.

ConnectDR declares a nested public interface, ConnectCallbackhandler, that extends ICallbackHandler<ResultInt>. Its field connectCallbackHandler and its static setter setConnectCallbackHandler take that type. The disconnect counterpart is DisconnectCallbackHandler, with a capital H, so the odd casing sits on this one type only. I rename the interface itself rather than add a correctly named alias. An empty subinterface or a deprecated duplicate would leave two types that callers could mix up, and the setter could only accept one of them. The interface has no members of its own, so nothing else about its contract changes.

Because this is a type rename, every reference has to move with it. In ConnectDR that covers the declaration, the private field's type and the setter's parameter; the field and setter names are already spelled correctly and stay as they are. MainFragment implements the interface, so its implements clause changes, and so do the @see Javadoc tags on onResult and onError. Those are comments and would not break the build, but they would go stale. DRCommunicationErrorHandlerUtils builds an anonymous instance, and DriveRecorderApiTest passes the class literal to handler(...). Both need the new name. I should search the whole project, including any other modules or string references, for leftover "ConnectCallbackhandler" occurrences. A clean compile plus the existing DriveRecorderApiTest setup running through setConnectCallbackHandler is enough to pin down the change.